When the old code-validation screen rejects a typed consume code, it picks the toast from two parallel lists: a list of check codes and a list of messages matched by position. The messages are right today, but the pairing is hard to read and easy to break. Inserting or reordering one entry quietly shifts every message after it. I want each rejection reason tied visibly to its own message, with exactly the same toasts as now, including the generic failure for unknown codes. An expired code should still show its expired message.

Today, when consumeEntity.verifyCode is 1, the handler bundles the entity and starts ConsumeCheckActivity for a result. Any other value falls to the else branch. There, Arrays.asList of 7201 through 7207 plus 700005 is searched with indexOf for consumeEntity.checkCode. A negative index shows code_validation_order_fail. Otherwise the index selects from an inline int array of string ids, from consume_secret12 down to code_validation_order_not_accept_content. The comment says these are the same messages WorkPlatformFragment uses.

The trouble is structural, not a wrong message. The code and its string only meet by position across two literals several lines apart. Anyone adding a new check code has to count entries in both lists. An off-by-one gives a plausible but wrong toast, and nothing would fail to compile. A map built once would be one alternative. But for a fixed set of int constants, a switch on checkCode with one case per code is the most direct form. Each case shows its string id right beside it, and the default case plainly carries code_validation_order_fail. I'll write the outer decision as a switch on verifyCode too, so both levels read the same way. Case 1 keeps the start-for-result path, and default holds the inner switch. Once indexOf is gone, the java.util.Arrays import is unused and should go.

Every pairing must come out identical: 7201→consume_secret12, 7202→consume_secret9, 7203→consume_secret10, 7204→consume_secret11, 7205→consume_secret6, 7206→consume_secret3, 7207→consume_secret7, 700005→code_validation_order_not_accept_content, and anything else to the generic failure. Each inner case needs its own break so nothing falls through. The inner default can also break, though as the last label it need not, and the same holds for the outer default. The ErrorHandler.handleResponseCode early return stays ahead of all this.

For the test, I'll extend oldCodeScreenChecksATypedCode. First it types a code that the test backend treats as expired, taps btn_code_validation, and waits for the "消费码已过期" toast. Then it goes on to the existing valid-code path into ConsumeCheckActivity. That pins one rejection mapping and shows the screen still accepts a second code afterwards. It would be worth probably checking the other codes against WorkPlatformFragment too.